The levelling survey screens, the basic-settings fragment for a survey station among them, call Guava's string helpers through short, unclear names such as j.a instead of the readable API. Nobody reading LevelSurveyBasicFragment can tell at a glance that these calls are null-or-empty checks on the instrument type, accuracy class, rod scale, run direction and station name. I want these checks to read as the standard Guava string utilities so the intent is obvious. The fragment should behave exactly as it does now: the same picker defaults, the same fallback values and the same generated station name.

Right now LevelSurveyBasicFragment imports com.google.common.base.j and calls j.a(...) in two places. The first is the click handlers that open a PairPickerDialog for instrument type, accuracy class, rod scale type and measure direction. Each handler shows the picker with null when the field is blank, and otherwise with ParcelablePair.of(value, ""). The second place is the setup block. If a field is blank it assigns a default: LevelKind.Electronical.code for instrumentType and also for accuracyClass, ScaleType.OneCM.displayName for scaleType, and MeasureDirection.Direct.displayName for measureDirection. If the name is blank it fills etLevelName with AccuracyClass.Class_1.displayName, an underscore and DateTimes.nowDateTime().

Every one of these call sites uses j.a as "is this string null or empty". The other level screens use it the same way, for example the !j.a(data.jsonData) check in LevelGCLXListActivity and the checks in LevelPage.initState. So the problem is readability. The name says nothing about what the call does, and each use has to be looked up or guessed from context.

I'll import com.google.common.base.Strings and replace each j.a with Strings.isNullOrEmpty. That is the public Guava name for exactly this check, so there is no need for a local helper or a switch to TextUtils.isEmpty. TextUtils is an Android API, and bringing it into code that is otherwise Guava-based would mix two styles. The Strings import goes at the top, and the import of j is dropped. Sibling screens get the same treatment. Where they use p.a to turn null into an empty string, that becomes Strings.nullToEmpty.

On edge cases: isNullOrEmpty counts a whitespace-only string as non-empty. A field holding a single space therefore still skips the default, which I assume is how j.a behaves today, so nothing changes there. I'm not touching anything odd I notice along the way. One example is that accuracyClass defaults to a LevelKind code rather than an AccuracyClass code. Another is that scaleType and measureDirection default to display names and are then passed to fromCode. Fixing either would change behaviour, and this work is meant to be a pure readability change.

Beyond this file, I should search the level package for any remaining j.a or p.a calls and for fully qualified com.google.common.base.j references. FrontFragment spells the qualified name out inline in its digit checks. I also need to confirm the project actually has Guava's Strings class on the classpath under that name, because the odd short names suggest the dependency may be unusual. If Strings is not available, this approach won't compile and needs rethinking.

For tests, the fragment's observable behaviour is what should stay fixed. With a fresh LevelSurveyStation, all four fields should get their defaults, and the name field should start with the Class_1 display name followed by an underscore. With the fields already set, the stored values should survive and the pickers should open preselected on them. With a field empty, the matching picker should open with no selection.